When the SDK is initialized a second time, the earlier init's lifecycle listener is unregistered, but its pending quit countdown and its background refresh loop keep running. They should stop cleanly, so that stale timers and threads do not fire or leak, while the app-end data already saved is kept for the new listener to use.

Right now the repeat-init path in SdkContext only calls unregisterActivityLifecycleCallbacks on the old AppLifecycleCallbacks and then builds a new one. The old instance still owns an exitTimer that may be counting down toward an app-quit event, and a handler whose looper drives a refresh loop. Neither is touched, so the old countdown can still fire and report a quit after re-init, and the old loop's thread stays alive alongside the new listener's. I will stop the old exitTimer through stopTimer and call quitSafely on the old handler's looper, each only when the field is non-null, since a listener that never went to the background may not have created them.

I am choosing quitSafely over quit so that messages already due are still handled before the loop ends. I am leaving the app-end data that the loop saved where it is, because the new listener should pick it up. I am not clearing it.

I still need to confirm that the old handler does not run on the main looper. Quitting the main looper would be fatal. I also need to confirm that exitTimer and handler are reachable from SdkContext.

A test should init twice while a quit countdown is pending. It should assert that no quit event comes from the first listener, that the first looper's thread ends, and that the saved app-end data is still readable afterwards.